In PublishShopActivity, the method that sets up the views is misspelled as inintView. Rename it to the conventional spelling so the code is easier to read and search. The publish-office screen has a similarly misleading method name that is being tidied at the same time. Behaviour should not change.

In PublishShopActivity, onCreate reads the intent extras (Intention and State), calls initTitle, then inintView, then setUserId. inintView creates the ProgressDialog and looks up views such as ll_publish_shop and tv_shop_decorate. The name is a typo for initView. It makes the method harder to find by search and sits oddly next to initTitle. The fix is a plain rename of the private method and its single call site in onCreate. I am not restructuring anything, so the call order stays initTitle, view setup, setUserId, and the method body stays as it is.

Because the method is private, no other class can call it. Still, I should check the whole project for any other references to inintView before renaming. The PublishOfficeActivity cleanup follows the same idea: its complete button calls publishFactory, which becomes publishOffice. No new tests are needed beyond confirming that the project compiles and the shop form still opens with its views bound.